The photo timeline merges every populated date grouping, so month groups and day groups can both end up in one list, and a by-year layout never gets year groups. The merged list should follow the chosen layout alone: month layout by month, year layout by year, all others by day.

Right now getMergeDataList merges mMonthDateList whenever it is non-empty, and then mDayDateList whenever that is non-empty. If both lists hold data, the merged grid gets two groupings of the same photos one after the other. mYearDateList is never used here, so a year layout cannot show year headers. What decides the grouping should be the layout preference, not which lists happen to be filled. So I branch on mPreferLayout: 2 takes the month list, 3 takes the year list, and anything else takes the day list, matching how the title data is grouped. That gives exactly one grouping per call.

I drop the isNotEmpty checks. Probably updateMergeDataList is fine with an empty list, but I should confirm that. mYearDateList has to be filled somewhere when layout 3 is active, which other code needs to guarantee. A test should give all three lists data and check that each layout value yields only its matching groups, without duplicates.